Pre-sizing of lists in the payment attachment upload goes through kotlin.collections.CollectionUtils.sizeOrDefault. The same call sites across the app should use Kotlin's standard collection-size helper, so that list pre-sizing relies on the standard library consistently and not on a separate helper name.

In PaymentInputUploadTask, when attachmentUri is non-null, the code treats it as an Iterable of AttachmentParam. It then allocates an ArrayList sized by CollectionUtils.sizeOrDefault(iterable) before filling each attachment's Base64 content from its URI. The capacity only matters for allocation: the loop still adds one entry per attachment, and unreadable content becomes empty. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and change the import to match. The 10 states the fallback explicitly for iterables that are not collections. I'm not keeping a one-argument wrapper, because the other call sites are moving to the same explicit form.

This is a mechanical swap, and it has to happen in every file that uses the old helper. Those files include the filter actions, the mappers, RalraRenViewModel and ColumnsElement, where CollectionsKt was already imported. Behaviour should stay the same, so a test only needs to confirm that the mapped attachment list keeps its count and order for both non-empty and empty input.